The find tab and the file system window rely on small package-private helper classes: table models, a mouse listener, cut and copy actions, and various key, focus and document listeners. Today their names are numbered "Closure" variants that say nothing about what each class does. Anyone reading the constructor, setting a breakpoint or reading a stack trace has to open each class to learn its role. These helpers should have names that describe their purpose. Behaviour must stay exactly the same: same models, same listeners, same key bindings and same construction order.

Right now the find tab's constructor builds a FileSystemFindTabClosure and sets it on tableFiles on the Event Dispatch Thread. That class is a read-only AbstractTableModel that reads the tab's file columns, classes and rows directly. The constructor also adds a FileSystemFindTabClosure2 mouse adapter to the table. It puts FileSystemFindTabClosure3 under "cut" and FileSystemFindTabClosure4 under "copy" in the table's action map. initComponents installs a FileSystemFindTabClosure5, a DefaultTableModel whose per-column flags are all false, as the five-column designer model that is replaced later. Each of these names only records how many helpers came before it, which is why the code is hard to follow.

I want a pure rename. The read-only model becomes FoundFilesTableModel, the mouse adapter becomes FoundFilesMouseListener, the two actions become FileSystemFindTabCutAction and FileSystemFindTabCopyAction after the keys they are bound to, and the designer model becomes FileSystemFindTabReadOnlyTableModel. I considered folding them back into anonymous inner classes, as the model-swap Runnable already is. That would make the tab class bigger and change more code than a rename. Keeping them as separate package-private classes with unchanged constructors (tab plus name, or tab plus data and column names) keeps the risk low. The cut action's doc says it runs deleteFiles. The name only reflects its binding, and whether that is the intended target needs a separate look.

Other things have to move with this. The comment above the model swap names the old class and has to be updated. The FileSystemWindow helpers get the same treatment in parallel: FilePathProvider, FilesTableModel, FileTableDoubleClickListener and the search-field, tree, table and path-field listeners. Any other references in the package still need a check, including a GUI designer form that may hold custom creation code naming the designer model, and anything that looks classes up by name. Those are probably absent but worth a grep.

Since behaviour should not change, tests should pin down the following. The table ends up with the six-column model after construction. The designer model rejects edits. The "cut" and "copy" action map entries are the tab's actions and not the default transfer actions. The mouse listener is registered on the table.